The Robolectric device host can launch the app, tap, type, go back and wait, but it cannot yet play the parts of the device that the member home screens rely on. A session cannot deliver a push message and tap the notification it produces. It cannot set the phone's location. It does not show what a web view has loaded, or which Wi-Fi networks the app has suggested. Screens opened with clear-top flags also stack up wrongly. The start session needs `push KEY=VALUE ...` and `location LAT LNG` commands, and the screen description should report web pages and Wi-Fi suggestions, so these home jobs can be driven and checked.

Today `start` resolves the intent to one of the app's own activities. It honours only `FLAG_ACTIVITY_CLEAR_TASK`, which destroys the whole stack, and otherwise pushes a new controller. An intent with `FLAG_ACTIVITY_CLEAR_TOP` therefore adds a second copy of an activity that is already open. That matters when a notification tap, or an in-app jump, returns to a screen further down the stack. I want a step that runs before the clear-task handling. It finds the topmost activity of the intent's class, and if there is none, start proceeds as usual. Without `SINGLE_TOP`, it destroys that activity and everything above it, then lets the normal start create a fresh instance. With `SINGLE_TOP`, it keeps that instance and hands it the intent. If it was already on top, it goes pause, newIntent, resume. If it was below others, it goes newIntent, restart, resume, because it was stopped. Then it settles and returns it.

For push, I would rather not reach into the app's messaging code by name. I resolve the service for the `com.google.firebase.MESSAGING_EVENT` action in the app's package. I build it with Robolectric and call `onMessageReceived` with a `RemoteMessage` built from the data map. If the manifest has none, I throw a clear error rather than silently doing nothing. I cancel all notifications first, so that ones left from an earlier push are not tapped again. After the message is handled, each notification shown is logged as a system line with its title and text. Then its content intent is sent, as the person tapping it would. Settling after each send should probably let the host follow whatever activity that opens; the flags it carries are why clear-top handling has to be right first.

The session's parsing turns `push` words into the map the server would send. Title, body and data are kept as they are. Every other pair goes into a JSON object under `data`. There are defaults for a missing title, body or data.

`location` sets the shadow location manager to enabled. It turns on both the GPS and network providers and gives each one a last-known fix with the latitude and longitude supplied and accuracy 5. It also simulates the fix, so that listeners as well as last-known lookups see it, and then it settles.

In `describe` I walk the current activity's decor view. For each shown `WebView`, I print its last loaded URL and the page's `<title>`. The title is fetched once per URL and cached in a map, so repeated describes don't refetch it. A fetch failure becomes a "page not loaded" note rather than an exception. Wi-Fi suggestions come from the `WifiManager`, joined by SSID. They are reported only when the list changes, as a system line, with "(none)" when it empties. Starting from an empty string keeps the first screens quiet. The Kotlin Wi-Fi callback also needs to set the app's activity reference before requesting the connection. Probably the request needs a live activity to act on, and that deserves a look.

Tests should pin down several things. A push with a deeplink opens the expected screen, and the notification line appears in the description. Clear-top with single-top reuses the existing instance instead of stacking a new one. A location set in the session reaches the home screen. The Wi-Fi suggestion line appears once after the app suggests networks. A promotion or similar web page shows its URL and title.